The method that shows the message-tips rule dialog labels its first two parameters the wrong way round. Whatever arrives first is sent to the rules request as the message type, yet it is named as the id, and the second is the reverse. The names also use snake_case. Anyone reading or calling the method can easily pass arguments in the wrong order. The labels should match how the values are really used, with no change in behaviour.

Today `showMsgTipsRule(Context, msg_id, msg_type, msg_tips)` first shows any cached rule data in a `MsgTipsRuleDialog`. It then starts a request with the callback followed by `msg_id, msg_type`, and on success either refreshes the open dialog or creates a new one. `msg_tips` goes to `showRule` in every path. The values go through in position order. The first parameter always lands in the request's first slot and the second in its second. I believe that first slot is the message type, so the parameter currently called `msg_id` really carries the type. I still need to check the request constructor's signature and the callers to confirm this.

I will not reorder the request call to match the current names, because that would change what gets sent. Instead I will rename and reorder the parameters to `msgType, msgId, msgTips` and pass `msgType, msgId` to the request. Each call then keeps exactly the same argument positions and runtime behaviour, so no call site needs editing. The cached path and both success paths must all switch to `msgTips`. A test should check that for a given call the request receives the same two values in the same order as before, and that the tips text still reaches `showRule`.